On the indoor reservation list screen, switching the top tab or tapping one of the status filters (all, already booked, completed, canceled) keeps whatever page number the user had scrolled to. The new list then starts from that later page instead of from the beginning. Coming back to the screen from the details view has the same problem. Once a previous list has hit its "no more data" end, loading more can also stay blocked after the filter changes. Any change of tab or filter, and any return to the screen, should reload the list from the first page with loading more working again.

Right now the tab listener sets `tabPosition` and calls `getIndoorOrderFontList()`. Each of the four filter buttons sets `status` (0, 1, 3 or 2), fetches, and updates the backgrounds. `onResume` also fetches, and its comment says it uses "whatever tab, status and page are current at that moment". `getIndoorOrderFontList()` passes `tabPosition`, `status` and `page` to the presenter unchanged. So `page` keeps whatever value load-more paging last set. After a user pages deep into one list and then switches tabs or filters, the request asks for a later page of a different query. The `SmartRefreshLayout` with id `refreshLayout` probably also still holds its no-more-data state from the old list, which would stop load-more on the new one.

The fix has two parts. First, every place that starts a fresh query sets `page = 1` before fetching: the tab listener, all four filter listeners, and `onResume`. Second, `getIndoorOrderFontList()` calls `resetNoMoreData()` on the refresh layout whenever `page == 1`. I put the reset in the fetch function, keyed on page 1, because that one check covers every fresh load, including any pull-to-refresh path that probably already sets page to 1. Load-more calls arrive with page greater than 1, so they keep the end-of-data state untouched.

I could instead wrap "reset page and fetch" in one helper, but the callers already differ in what they set first. A plain assignment next to each existing call is the smallest change. I should check how the presenter's result handler treats page 1. It probably replaces the adapter data rather than appending to it, and if it appends, the reset here would just duplicate rows. I should also check whether a refresh handler sets `page = 1` itself.

Resetting in `onResume` means a user returning from details lands back at page 1 and loses their scroll depth. That is intended, so the list reflects any changes made there. A test should page past 1, switch a filter, and check that the presenter receives page 1. After no-more-data has been reached, it should check that load-more is possible again on the new filter. It should also check that returning to the screen requests page 1 for the current tab and status.